The recommendations mapper still reads the old carousel fields from the item selector data: the generic enabled flag and the plain recommendations list. The carousel needs to follow the grocery-specific flag and pass the prepared UI model, so it shows only when that carousel applies and renders from the right data.

Right now mapRecommendations pulls recommendations from displayItemSelectorCarouselData.recommendations. It builds an ItemRecommendationsCarousel only when isCarouselEnabled is true and that list is non-empty. Otherwise it falls to the else branch. The carousel data probably now exposes hasGroceryRecommendationCarousel and itemRecommendationsUiModel. The carousel model probably takes a uiModel argument instead of recommendations, so the mapper has to be realigned with those shapes.

I'll keep the same guard structure: the flag must be set and the collection non-empty. That holds the comment's rule that an enabled but empty carousel is omitted rather than shown blank. I'm assuming itemRecommendationsUiModel still supports isNotEmpty, which I need to confirm against its type. The stableId stays MenuSectionType.ItemRecommendationsCarousel.stableId. Tests should cover three cases: flag set with a non-empty model yields a carousel carrying that exact uiModel and stableId; flag set with an empty model yields no carousel; flag unset yields none.